The flag marking a pending call-log read is cleared as soon as each read begins, so while the read is still running, other code sees no wait in progress. It should stay set until the read ends with a final outcome, including an empty or missing call log.

Right now the runnable logs threadRunning and then sets it to false before it even builds the projection and queries the call log. The comment explains the intent: the read ends the wait, and a rescheduled read sets the flag again. That leaves a window, during the query and the later entry checks, in which threadRunning is false although work is still under way. Anything checking the flag in that window probably concludes that nothing is pending. It could then start a duplicate read or treat the call as already handled.

I'll drop the early reset and rely on the existing `if (rightCallLog)` branch, which already sets threadRunning to false. For that to cover every final outcome, an empty cursor and a null cursor must also count as final. So both set rightCallLog to true, with a short comment each. When a non-empty log holds the wrong entry, rightCallLog stays false and the flag stays set, presumably so a retry can be scheduled. I still need to confirm that path. A test should check that threadRunning ends false for a matching entry, for an empty cursor and for a null cursor. It should also check that the flag stays true while the query is running.